The app's photo and video pickers broke with the picture-selector library in use now: restoring the picker state after the activity is recreated no longer fits the library's config type, and handing back the chosen MaltMediaMO items no longer works. Pickers must restore and return selections as before.

SelectPhotosOrVideoAct restores its PictureSelectionConfig by casting getSerializable, and onResult builds its result intent with PictureSelector.putIntentResult(medias), passing the app's own MaltMediaMO list. The library's config is probably Parcelable now, and its result helpers probably deal only in LocalMedia. So I read the config back with getParcelable. I also need to check that the save side in onSaveInstanceState stores it the same way. For the result I go through PictureHelper, which is the app's own wrapper. Its putIntentResult keeps the MaltMediaMO list under an app-specific extra and turns a null list into an empty one.

A different approach would convert the list to LocalMedia and back. I avoid that because the conversion cuts durations to whole seconds and could lose fields.

The same edit goes into SelectPhotosAct, PickOnlyPhotosAct and PhotoListAct. The presenter must read results through PictureHelper.obtainMultipleResult, which looks for the app's extra first and otherwise falls back to converting the library's LocalMedia.

A test should round-trip a list through putIntentResult and obtainMultipleResult and check the items come back unchanged. It should also cover an empty list, because the presenter closes the page when the selection is empty. MaltMediaMO probably has to be Serializable for this to work.